Two problems in the date utilities. First, the relative-time helper crashes with a NullPointerException when it gets a time string that isn't in yyyy-MM-dd HH:mm format, because the date-to-long parser blows up instead of returning a fallback. A malformed time should just show nothing. Second, the routine that lists the trailing days after a month produces wrong dates. Months come out one too low, and days run past the month end, giving entries like day 32. Both problems give users broken output or crashes.

Right now getDateOfLong catches the ParseException, prints the stack trace, and then calls olddate.getTime() while olddate is still null. Any bad input becomes a NullPointerException. The relative-time method above it relies on this parser and has no guard, so one odd compareTime string takes down the caller. The comments say stringParserLong already returns 0 on failure. I'll make getDateOfLong do the same by returning 0 when olddate is null. In the relative-time method I'll treat time2 == 0 as "show nothing", the same as the existing future-time case. I prefer this to rethrowing or wrapping in Optional because the sibling parser already uses 0, and these callers expect a plain string back. One edge case: a real epoch-zero timestamp would also read as failure, but that is not realistic for this input format. Other callers of getDateOfLong that assumed it throws probably need a look to make sure 0 is handled sensibly.

In the decreasing-days loop, the month comes from Calendar.MONTH without adding 1, so it is off by one. The day is computed as DAY_OF_MONTH + i without ever moving the calendar, so it never rolls over. I'll add 1 to the month and advance calendarDay by one day each iteration, reading year, month and day fresh every time. That way month and year boundaries, including December to January, come out right.

Tests should cover several cases. Unparseable input to getDateOfLong should return 0, and the relative-time method should return an empty string for it. The day list should have correct 1-based months. A run that crosses a month end should continue with day 1 of the next month, and one that crosses December should continue into the next year.